The loan agreement link in the loan screen opens a hard-coded web address of its own. It should instead open the page on the same configured server the app talks to, so that changing the backend host moves every agreement and help page with it. Today some screens still show pages from stale hosts.

Right now LoanActivity's agreement click passes a literal URL string to JumpManager.jumpToKey1 for WebViewActivity. The register, bank card, phone certification and home help screens each do the same with a different literal host. Constants already holds LOAN_AGREE and its siblings, but those are also fixed strings with yet another host. So there is no single source for the web host, and the screens point at inconsistent servers.

I'm building the Constants URLs from ConfigIp.ip plus the page path, and having every screen use the matching constant. For this file that means importing Constants and passing Constants.LOAN_AGREE. I don't want a separate host setting just for web pages. One thing to check is that ConfigIp.ip ends with a slash, since the paths are appended directly. Another is that, because the constants are static finals, the value is probably fixed when the class loads. A test should start a screen against the test server, click the link and assert that the extra "msg1" equals the server base URL plus the page path. The help icon on the home screen is one such case.